GlobalNavManager no longer compiles against the shared event-listener contract, where the list of subscribed events and the standard-search check on navigation routes are now plain methods rather than Kotlin properties. It needs to build again and behave exactly as before.

Today GlobalNavManager overrides eventsToListenFor as a property with a getter that returns only SystemEvent.NAV_CHANGE. In its route handling it reads newNavigationRoute.isStandardSearch as a property, and that branch fires OPEN_SEARCH_FORM. It sits ahead of the specific route mappings so that every standard search route collapses to that one event. The other listeners in this round, such as CwsService, ManualLookupRepo and AuthenticationFragment, are switching to override getEventsToListenFor(). So SystemEventListener probably now declares a method, not a property, and a property override no longer matches it. The route type probably exposes isStandardSearch() as a method too. I still need to check that against its definition.

The fix is to turn the override into a function and call isStandardSearch() in the same when branch. I will leave the return type inferred from listOf, since ManualLookupRepo declares a nullable Collection and appears to match the interface. I keep the branch order, the single NAV_CHANGE subscription and the logging of unexpected events. A test should pin two things: getEventsToListenFor() returns only NAV_CHANGE, and a standard search route still triggers OPEN_SEARCH_FORM before any specific mapping is reached.